The polling helper used by several concurrency tests is copied into CacheServiceTest and TimingWheelTest, and at least two other tests statically import it from CacheServiceTest. One test class should not depend on another. I want a single shared helper that every test uses, so copies can't drift and tests stay independent.

Right now CacheServiceTest has a static await(BooleanSupplier, long). It checks the condition, returns false once the current time passes a deadline of now plus ms, and otherwise sleeps 5 ms between checks. TimingWheelTest has an identical copy. At least two other test classes import it statically from com.teldatro.kernel.shared.kv.CacheServiceTest, so they quietly depend on a sibling test. Making CacheServiceTest's method the official one would keep that awkward coupling, and a third copy would make the duplication worse.

I'll move it to a small final utility in com.teldatro.kernel.shared with a private constructor. The signature, deadline check and 5 ms sleep stay as they are, so behaviour is unchanged, including the false return on timeout and the InterruptedException it throws. Then CacheServiceTest and TimingWheelTest drop their local copies and their BooleanSupplier imports, and every caller static-imports the new method. I should still check the whole project for any other imports of CacheServiceTest.await. The existing tests compiling and passing unchanged is the real check.